In AddContact, the local ImageView for the pick-from-contacts button is named Caddcon, which is unclear and does not match its view id, addContact. It should get a readable name that says what it is. This is part of a broader cleanup of cryptic names across the app's activities.

In onCreate, AddContact looks up R.id.addContact into a local ImageView called Caddcon. It then attaches a click listener that fires an ACTION_PICK intent on the phone contacts URI with request code 4. The name Caddcon is hard to read, and it sits next to the fields Cname, Cnum and Cpic, so it looks like one of them even though it is only a local. I'll rename it to addContact to match the view id, so the name says plainly what the button does. I'm keeping the C-prefixed fields as they are, since renaming them would reach into onActivityResult and other methods and widen the change.

The variable is local to onCreate, so only its declaration and the setOnClickListener call use it. Nothing else in the class depends on the name, and I should make sure no later reference in onCreate is missed. The behaviour stays the same: same view id, same intent, same request code. A test would only need to confirm that tapping the button still launches the contact picker with request code 4. The other activities get the same kind of cleanup at the same time, for example FakeCallUser, Settings, CheckPermission and Schedule.